When a caller answers the FIRST solar-systems question, the USER_ID channel variable does not hold the id of the row just inserted into solar_systems_users_responses. The SECOND answer can then update the wrong caller's row. USER_ID must carry that row's own id.

For FIRST, the script inserts into solar_systems_users_responses through DBHelper.executeDml and puts its return value into USER_ID. The comment there says that value is the row's id, which SECOND then uses to update the same row. A DML call probably returns the number of affected rows, not a generated key. So USER_ID is likely "1" for every caller, and SECOND updates whichever row has that id instead of this caller's row. I'll switch to DBHelper.insert, which by its use here returns the generated keys. I'll parse the first one as the id and update the comment to say it is the generated id.

One edge case: if the insert returns no keys, get(0) throws. That is better than silently writing a wrong id. A test should run FIRST for two different cellno values and check that each USER_ID matches that caller's own row. It should then run SECOND for the second caller and check that only that caller's row changes.